The single-image result screen of the picture compressor calls helpers whose names are unclear: `d1.M()` for the date, `z_2.l`/`z_2.c` for saving, plus a separate `SizeFormatter`. This makes the code hard to read and hard to maintain, and the sibling result and compress screens are being moved off the same helpers. The screen should format sizes and the current date, and save the result into the camera folder, through clearly named, shared utilities. What users see (size, resolution, date, storage path) and the save-to-album behaviour must stay the same.

Right now the info line is built as "大小：" plus `SizeFormatter.format(compressedSize)`, then the width and height, then "\n日期：" plus `d1.M()`. The before and after size labels also go through `SizeFormatter.format`. In `saveToAlbum`, `z_2.l(saveDir)` and `z_2.c(resultPath, resultSavePath)` are called before the media-scanner broadcast. From the call sites, `z_2.l` looks like "create the directory if missing" and `z_2.c` like "copy file", and `d1.M()` looks like "now as a string". None of that can be read from the names, and the batch result, video compress and photo adapter screens use the same helpers.

I'm switching the date to `TimeUtils.getNowString()` and the directory and copy steps to blankj's `FileUtils.createOrExistsDir` and `FileUtils.copy`. For sizes I'm using `FileUtils.formatSize`, the helper the batch result screen moves to for its size labels, and I'm dropping the `format.SizeFormatter` import. That plain `FileUtils` is probably the app's `app.files.FileUtils`, which the batch screen imports. The blankj class has the same simple name, so I write it fully qualified in `saveToAlbum` rather than importing it. Importing it would clash, and renaming one of the two would touch far more code. The batch screen follows the same pattern.

I need to check that the outputs match. The app's `formatSize` may round or pick units differently from `SizeFormatter.format`. I should also confirm that the default pattern of `getNowString` matches what `d1.M()` produced, so the date line doesn't change shape. The return values of the directory and copy calls are still ignored, just as before, and the broadcasts are untouched. Any remaining `d1`/`z_2` imports in this file have to go, and the other modules using these helpers change along with this file.

A test should pin down the info text: it includes the formatted compressed size, the `width X height` pair, and a date in the expected format. It should also cover the before and after labels. For `saveToAlbum`, a test should check that the camera directory is created when it is absent. It should also check that the file lands there under its original name.